The size-formatting code in the sending-progress adapter uses names like `mb` for a 1024 divisor and `abc` for the label text. These mislead readers: `mb` actually holds the bytes per kilobyte. The names should say what the values are, and the displayed sizes must not change.

In onBindViewHolder, the adapter reads the file length and divides it by a local called `mb` that holds 1024. It parses the quotient into an int named `s` and then builds `abc` as that number followed by "kb". The arithmetic produces kilobytes, so `mb` invites someone to "fix" it into a megabyte conversion. The names `s` and `abc` say nothing at all. I'm renaming them to bytesPerKb, kilobytes and sizeText and updating the setText call to match. I'm not touching the division, the parse or the "kb" suffix.

The existing comments already note the quirks: whole-KB truncation, 0kb for missing paths, and the NumberFormatException once the quotient passes Integer.MAX_VALUE. Those quirks carry through unchanged, because this is purely a naming cleanup. The same cleanup is going into other adapters and the help-dialog method name. A test only needs to confirm that the label text is identical for sample lengths such as 1536 bytes giving "1kb".